Several lifecycle and bookkeeping bugs in the main activity need fixing. The WeChat refresh receiver stays registered after the activity is destroyed. The Umeng helpers are crossed: the "register" helper sends the "__login" event and the "login" helper sends "__register". Dismissing a Pangle express ad through its dislike dialog clears the banner container, not the express container. Once a GDT self-render load happens, every later express load is still shown through the self-render view. Old GDT native ads leave their view in place, and a closed ad is destroyed again on the next load. Each of these should behave as its name says.

Today regToWx registers an anonymous BroadcastReceiver for the WeChat refresh broadcast and keeps no reference to it, so nothing can ever unregister it. Its own comment says it lasts as long as the activity, but in practice it outlives the activity and leaks it. I'll keep the receiver in a field and unregister it in onDestroy, after SDKWrapper.getInstance().onDestroy(). That placement sits after the early return already in onDestroy, so I still need to check which path that return covers and confirm regToWx has always run before this point. Unregistering a receiver that was never registered would throw.

The two Umeng helpers have their bodies crossed. registerUMAppTrack sends "__login" and loginUMAppTrack sends "__register", and their doc comments describe the events they actually send. I'll swap the method names and leave the bodies alone, so each name matches the event it sends. The script-side callers reach these static methods by name, so I probably need to look at them. Any caller that was compensating for the swap would now be wrong. The SDK test should pin the mapping: registerUMAppTrack with "7" yields "__register {userid=7}", and loginUMAppTrack with "8" yields "__login {userid=8}", in that order among the other events.

bindDislike is shared by the banner path and the Pangle express path, but its onSelected callback always calls mBannerContainer.removeAllViews(). Dismissing an express ad therefore clears the banner and leaves the express ad on screen. One option is a boolean telling it which container to clear. Passing the container itself is simpler and reads better. The banner call site passes mBannerContainer, the express call site passes mExpressContainer, and the parameter is final so the anonymous callback can capture it.

isGDTNativeSelf is set by _loadGDTNativeSelf and never cleared. After one self-render load, showBuNative keeps revealing GDTNativeView even when the latest load was a Pangle or GDT express ad. Both express loaders should reset it to false when they start: loadBuNativeAD and _loadGDTNative. Then the flag always reflects the most recent load, and the self-render path still sets it, as before. I'll update the comment on _loadGDTNativeSelf to match.

In _loadGDTNative, the previous mNativeExpressADData2 is destroyed after the new load starts, but its view stays in mExpressContainer and the field still points at the dead object until renderAd replaces it. onAdClosed also destroys the ad without clearing the field, so the next load calls destroy on it a second time. I'll remove the container's views before destroying the old data and set the field to null afterwards, and also null the field in onAdClosed. The existing null check then skips ads that are already gone. The comments on _loadGDTNative and in onAdClosed need the same update.

Beyond the Umeng ordering test, tests could check these behaviours. A dislike on an express ad should leave the banner container untouched. An express load after a self-render load should leave isGDTNativeSelf false. Closing a GDT ad and then loading again should not call destroy on it twice. Once the activity is destroyed, the refresh receiver should be unregistered. Each of these can probably run on the same shadow setup the device test already uses.